On the bookmarks screen, a list's lectures can show without their progress. The list is redrawn as soon as the bookmark list is stored, before each lecture's progress has been fetched. The list should show its lectures once their progress is available.

Today ApiService stores a bookmark list, starts fetchLectureProgress for the list's lecture scope ids, and then at once posts a RefreshEvent. BookmarksFragment handles that refresh by reloading the bookmarks for its scope. The progress request is probably asynchronous, so the refresh fires before progress exists and the screen draws lectures without it. Nothing redraws the screen once progress comes in. I am dropping that early RefreshEvent post and its import from ApiService. The fragment will instead listen on the main thread for a ProgressSyncedEvent and redraw through the existing onCourseListResponseEvent(null), so the rendering path is not duplicated.

I still need to check that the progress fetch posts ProgressSyncedEvent, including when it fails or there are no lectures. If it doesn't, a list may never redraw now that the early refresh is gone. The handler must also accept a null event, and I should check that the existing RefreshEvent handler still covers the cases it did. A test should open a list whose lectures have progress and assert the bookmarks screen shows the lecture.